On the password-setting screen, tapping the eye toggle to show the password does not behave like a normal text field. The shown password either does not appear as plain text or the keyboard and field act oddly. The hidden state works as expected. Showing the password should give a plain, visible text field with the same keyboard as the masked state, so users can check what they typed before saving. The registration screen's password field has the same toggle and the same fault, and both should be fixed together.

In PasswordSetActivity, the visible state of the password field is set in three places: the text watcher when the field is non-empty and passclear is selected, the focus handling, and the passclear click handler when it flips to selected. In each of these the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It does not name an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input type, so the variation has nothing to modify. That explains the broken visible state. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into every visible-password call so that both states use the same class and differ only in variation. Another option is to keep the input type fixed and swap a transformation method instead. That would change how the toggle is built, though, and the existing pattern only needs its missing class bit. I'm keeping the existing setSelection calls that move the cursor to the end around the type changes, since changing the type can reset the cursor.

RegisterActivity repeats the same three-place pattern for its own inputpassword and passclear, so it needs the identical correction. Other screens with a similar toggle probably need the same check. A test should toggle passclear on and off with and without text and with focus changes. After every visible switch it should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After every hidden switch it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the text and the cursor at the end should be preserved.